The address, COVID-centre and select-member repositories still build their coroutine dispatchers from ContextProviders, while the shared network-only resource now expects ChatUtils. They should all use ChatUtils so that address calls build cleanly and run on the same dispatchers.

Today AddressRepository keeps a private coroutineContext created as ContextProviders(). That value is presumably handed to NetworkOnlyBoundResource, whose constructor parameter is typed as ChatUtils and whose io dispatcher it launches on. That mismatch is the problem. I am not adding an adapter or a second constructor. Instead I switch the import and the field's type and initializer to ChatUtils, keeping the field name coroutineContext so that existing call sites stay untouched. CovidCenterRepository and SelectMemberRepository need the same swap.

The resource now also matches on separate success, empty and error response types rather than nested ones. The error branch reads errorMessage plus a new optional errorbody. None of this touches this repository's code, but I still need to check anything here that inspects ApiResponse directly. Whether ContextProviders has any remaining users also needs a look. A test should confirm that an address fetch error surfaces code, message and error body through ResponseWrapper.